fetchUrlContent in AppServiceImpl never releases its HTTP connection or the response stream once a body has been read, or after a failure. Over many calls this can leak sockets and file handles. Every call should release these resources whether the read succeeds or throws.

Right now fetchUrlContent opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, grabs conn.getInputStream(), and hands it to readStream before decoding as UTF-8. Both the connection and the stream are locals inside the try, and nothing ever closes the stream or calls disconnect. If readStream or the decode throws an IOException, the catch only prints the stack trace. Either way the underlying socket stays open. Whether readStream closes the stream itself still needs a look, but I shouldn't rely on it.

I'll hoist conn and is above the try, initialized to null, and release them in a finally: close is inside its own try/catch so a close failure doesn't escape, then call conn.disconnect(). Null checks cover failures from new URL, openConnection, or getInputStream. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, and I want to keep the existing catch-and-return-empty behavior. A test should check that the stream is closed and disconnect is called on both the success path and the path where reading throws.